Photos queued for stamping are lost when they arrive back to back. The processing service handles only the photos queued at creation, so a later start request for another photo is never stamped. Every queued photo should be stamped, even when several arrive while the service is running.

Right now onCreate builds the processing Runnable and posts it to the handler once. onStartCommand only appends the photoPath extra to pendingFiles. On a real device, CREATE_SERVICE and SERVICE_ARGS run before that posted work, so the first photo is seen. A photo sent by a second start command while the service is alive never gets its own pass. The single run empties the queue it saw, then calls stopSelf. To fix this, I keep the Runnable in a field, processFiles. onStartCommand posts it after each enqueue rather than onCreate posting it.

The handler is a plain new Handler() on the main thread, so several start commands can queue several posts before any runs. I call removeCallbacks before post so a burst collapses into one pass that runs after the last file is added. A null intent, as on a sticky restart, still posts. The Runnable's wait loop then handles the empty queue as it already does. The test should start one created service twice with two photos and check that both are timestamped and the service stops itself. It should also check the picture count.